When the location permission is granted in the system dialog on the device list screen, the result never reaches the list, so the current Wi-Fi network name stays blank until the screen is reopened. Granting the permission should make the list show the connected Wi-Fi straight away. Teachers choosing a UDP device need to see which classroom network they are on.

The device list is a fragment placed into the activity's content view by DeviceActivity. The fragment asks for location with request code 0xfe. The grant result comes back to the activity, and the activity does not override onRequestPermissionsResult. So the result probably stops at the base implementation and never reaches the fragment, which would explain why it never starts reading the Wi-Fi state. The fix I have in mind is in DeviceActivity. After calling super, it looks up the fragment in android.R.id.content and hands it the same request code, permissions and grant results. I could instead have the fragment request the permission through its own requestPermissions, which the framework routes itself. But the activity already owns the fragment slot, so a single forward covers any fragment it hosts. The lookup assumes a fragment is present, which holds after setup. I still need to check that the fragment's handler does the right thing on a denial.

The test goes in the UDP test class. It builds DeviceActivity with an empty COMMUNICATE_TYPE and DEVICE_TYPE "geco", and checks that the last permission request uses 0xfe. It grants the permissions and delivers the result through the activity. It then sets a connection whose SSID is "classroom", sends NETWORK_STATE_CHANGED_ACTION and idles. Finally it asserts that tv_wifi reads "当前WIFI:classroom". That pins down the whole path from the grant to the displayed network name.